The callback code still uses the awkwardly named `CommunicationType2` for the communication type passed to request callbacks. We want every callback signature to use the plain `CommunicationType` instead, so the interface and its implementations read consistently and stay in sync.

Right now `RequestCallback` declares `onFailure` and `onSuccess` with a `CommunicationType2` parameter. The three-argument `onFailure` default, which takes a `RequestError`, is declared the same way. Every implementer, including the anonymous callback in `PlanningController`, imports `CommunicationType2` and overrides with it. The odd suffix makes the API confusing, so I'm moving the whole callback contract to `CommunicationType`. This assumes that type exists in `app.communication` and offers what callers need; I still need to check that.

Because these are `@Override` methods, the interface and all implementers must change together. Otherwise the compiler rejects the annotations or leaves the abstract methods unimplemented. That covers `DefaultRequestCallback`, `DocumentControllerImpl`, `LoggingController` (including its three-argument overrides, where I'll also rename the `communicationType2` parameters), `PlanningStartedCallback`, and the other planning controller. Any caller that builds or passes a `CommunicationType2` into these methods needs a look too. No behaviour changes: logging, return values and side effects stay the same. Beyond a full compile, a test could check that a failure still resets the refresh flag and that a success still removes the stored documents.